Several generated factory classes do their non-null checks through a local helper (NonNullChecks, and d_2.d in some modules) instead of Dagger's own library. These should use Dagger's standard Preconditions, so the factories depend on the supported runtime rather than a private copy.

Today PermissionModule_ProvideNetworkStatusDataFactory.provideNetworkStatusData passes the result of PermissionModule.INSTANCE.provideNetworkStatusData(context) through NonNullChecks.checkNotNull from daggersupport before returning it. The factory itself caches nothing; it only null-checks the module's output. The helper duplicates what dagger.internal.Preconditions already offers, and other factories pull in similar helpers from different packages (pf.NonNullChecks, pf.d_2). That spread is the thing to fix. I switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same one-argument shape, so the behavior stays a null check on the provided value.

I considered using checkNotNullFromProvides here, as the settings and data-limits factories will. I stay with checkNotNull because it matches what the permission factories already call. The sibling permission, activity-scoped and test-history factories need the same swap. Any comments that still name NonNullChecks or d_2.d should probably be reworded. Once nothing imports the old helpers, they can go. A test should pin down that a null from the module still throws and a non-null instance comes back unchanged.